In the main classroom activity, some names say the wrong thing about what they hold. The field that holds the periodic play-URL query is called a "Thread", but it is a Runnable posted to a Handler on the current looper, and no thread is ever created. This misleads anyone reading the retry and teardown logic. The local in the exit-confirmation dialog and the local that holds a chat audio button's drawable also have vague or wrong names. Please rename these so they describe what they really are. Behaviour must stay exactly the same.

Today the activity keeps a field named QueryPlayUrlThread, typed as Runnable. In onCreate it is built as an anonymous Runnable that first removes itself from QueryPlayUrlHandler and then does its work under mode_lock. QueryPlayUrlHandler is a plain new Handler(), so it probably runs on whatever looper onCreate runs on, which is the main one. Nothing here wraps the Runnable in a Thread or starts one. The name "Thread" suggests background work and can lead a reader to wrong ideas about blocking or about which thread touches the views. It is really a task that is scheduled with postDelayed at 10, 100 or 1000 ms and cancelled with removeCallbacks.

I'll rename the field to QueryPlayUrlTask. It is a private field, so every use sits in this class. I need to update the declaration, the assignment in onCreate, the postDelayed calls in the class-mode switch (the 10 ms and 100 ms ones), teacherOnline, the four retry branches that post again after 1000 ms while QueryFailedCount is under 15, and removeCallbacks in onDestroy. I'll keep the existing capitalised field style rather than switching to lower camel case, so the rename stays small and in step with QueryPlayUrlHandler and QueryFailedCount next to it. A broader style cleanup would touch far more lines for no gain in meaning. I also considered turning this into a real Thread or an executor, but that would change timing and threading, which is not what's asked.

Two locals get the same care. In showBackDialog, the AlertDialog.Builder variable "bd" becomes "builder". In the audio playback path, the variable "imgView" holds a Drawable taken from the Button's compound drawables, not a view. It gets cast to AnimationDrawable right away, so I'll call it audioDrawable. Both are local, so nothing outside those methods is affected.

Order and logic of the calls stay exactly the same. The self-removal inside run() still refers to "this", so that line does not depend on the field's name. removeCallbacks in onDestroy has to name the same field that the posts use, or a pending callback could fire after destroy. Updating every reference together keeps that pairing. Setting QueryFailedCount=20 before the removal in onDestroy stays as it is. The cast to AnimationDrawable keeps its current behaviour, including a ClassCastException if the drawable is some other type. This is a rename only, so I won't change that.

I'll look through the project for any reflective or string-based mention of the old names, though for private members that is unlikely. A compile confirms that no reference was missed, because any leftover QueryPlayUrlThread would fail to resolve.

No new behaviour needs a test. If there is any harness around this activity, the useful checks are these: the play-URL query still gets scheduled when the teacher comes online, it still retries until QueryFailedCount reaches the limit and then sends the "http_net_exception" broadcast, and no query runs after onDestroy. The exit dialog should still show the same message and buttons, and the audio animation should still start on playback.